When `setTabMargins` receives a subclass of `TabLayout`, the tab margins are never applied. The private tab strip field cannot be found on the subclass, so the lookup fails. Custom `TabLayout` subclasses should get the same tab spacing as a plain `TabLayout`.

Right now `setTabMargins` takes `tabLayout.getClass()` and calls `getDeclaredField("slidingTabIndicator")` on it. `getDeclaredField` only looks at fields declared by that exact class and does not search superclasses. For a subclass of `TabLayout`, the runtime class does not declare the private strip field, so a `NoSuchFieldException` is thrown. It gets caught and printed, `tabStrip` stays null, and no margins are applied. The existing comment even says the field is found only when the layout's own class declares it.

The simplest fix is to run the lookup on `TabLayout.class` directly, since that class declares the field whatever the runtime type is. I could walk up the hierarchy with `getSuperclass()` instead, but the field's owner is known, so a fixed class is enough. I'll rewrite the comment to match. A test should check that margins come out the same for a plain `TabLayout` and for a trivial subclass.